In PhoneTest, the in-app IVR call test starts UjetInAppIvrCallService and checks that it stops itself once the agent finishes the call. The test never destroys that service afterwards, so it is left created, unlike on a device. The test should end the service's lifecycle the way Android does.

Right now the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. At the end it asserts shadowOf(service).isStoppedBySelf, but in Robolectric stopSelf only records the flag. Nothing calls onDestroy, so whatever the service releases there probably never runs. That can leave state behind for later tests in the same process, and onDestroy itself goes untested.

I'll keep the ServiceController in a local, take the service from controller.get(), and call controller.destroy() after the isStoppedBySelf assertion. That is the step the system takes once a service has stopped itself, so the order matters: assert first, then destroy. Rebuilding the controller or calling onDestroy directly would skip Robolectric's lifecycle bookkeeping. The rest of the test stays as it is. It should now also show that destroying the service after the call ends goes through cleanly.